The POST file-upload path builds its multipart part through an HTTP MIME class whose constructor is deprecated in the newer library version we are moving to, so the build warns or breaks there. Uploads should keep working exactly as today, without that direct dependency.

Today the file-attaching method on HttpMethodPOST wraps the file in a FileBody. It then builds a FormBodyPart from the field name and that body, and adds the part to a PublishingMultipartEntity created with the publisher and eventScope. The entity replaces whatever was set on the request before. The only thing tying this class to FormBodyPart is that one constructor call, which the newer MIME library probably deprecates in favour of a builder.

Rather than adopt the builder, I can hand the name and body straight to the entity's addPart(String, ContentBody) overload. That overload probably builds the same form part internally, so the part name, filename and content disposition should not change. The FormBodyPart import then goes away. Switching off MultipartEntity altogether would be a wider rewrite, because PublishingMultipartEntity extends it to report progress, so I leave that alone. The dependency version bump lives in the build files, which still need a look. A test should pin down that the request body contains a part under the given name carrying the file's contents and name, and that the publisher still gets events for the configured eventScope.